Activities attach their window-insets listeners through a local InsetsApplier wrapper, and it exposes three differently named entry points: attach, apply and setOnApplyWindowInsetsListener. The wrapper should go. Each activity, starting with AboutActivity, should register its listener directly on its root view with the standard AndroidX call, so inset handling is uniform and easy to follow.

In AboutActivity, onCreate builds an InsetsHandler(0) and hands it, together with the CoordinatorLayout root, to InsetsApplier.attach. Other activities do the same job through InsetsApplier.attach, InsetsApplier.apply or InsetsApplier.setOnApplyWindowInsetsListener. The listener objects do the real work, InsetsHandler in some places and TaggedDispatcher in others. The wrapper only adds an indirection with inconsistent names. I'll call ViewCompat.setOnApplyWindowInsetsListener(root, insetsListener) directly, import androidx.core.view.ViewCompat, and drop the InsetsApplier import. The InsetsHandler import stays because the handler is still constructed.

This only behaves the same if every InsetsApplier entry point is a plain forwarder to ViewCompat. It's worth confirming that none of them adds something extra, such as requesting insets or consuming them. It also has to be true that InsetsHandler and TaggedDispatcher implement OnApplyWindowInsetsListener so they can be passed to ViewCompat. The same swap is needed in TonePickerActivity, AlertActivity, SmsCallSettingsActivity, SetupActivity and UnitSettingsActivity. After that, InsetsApplier probably has no callers left. A test should check that each root view gets the expected padding once insets are dispatched.